Switching to a brand tab, a category change for the visible tab, or a refresh of the current brand page all reload that page's data today. This refetches content and loses the user's place. Instead, activation should show the brand's welcome gift, and refresh should return the user to the top.

Today `PageHomeVModel` calls `lazyLoadData()` on the `PageHomeBrandVModel` in three places. One is `activateBrandPage` when a tab is selected. Another is `refreshCurrentBrandPage`. The third is `notifyCategoryChanged`, which fires only when the viewPager is attached and the changed category matches the current tab's `brandName`. Each call goes back to the data source, even though the brand page probably already loads its own content. I want to confirm in the brand view model that its initial load does not depend on these calls.

The brand view model already offers `showWelcomeGift()` and `scrollToTop()`, so I reuse them rather than adding flags to `lazyLoadData`. Tab activation and the matching-category case get the welcome gift. The refresh entry point gets a scroll to top. The unchecked `as PageHomeBrandVModel` casts stay as they are. The null-safe `getCurrentBrandPage()?` path stays too, so refresh with no page still does nothing. Tests should check three things: selecting a tab triggers the welcome gift and no reload, refresh scrolls to top, and a change for a non-visible category does nothing.